Several Rx call sites in the chat code spell out fully qualified class names inline. The chat adapter is one of them, along with some util helpers and the voice record and playback dialogs. Examples are com.jakewharton.rxbinding.view.RxView, rx.android.schedulers.AndroidSchedulers, the Picasso blur transformation, and in the dialogs the RxLifecycle base class, FragmentEvent and rx.Subscription. These long names make the click-handling chains hard to read and inconsistent with the rest of each file, which imports its dependencies normally. The wanted outcome is tidier source that uses ordinary imports and short names, with no change at all in behaviour.

Right now the adapter wires its row click handling with long inline qualified names. The me row subscribes to clicks on meBinding.getRoot(), throttles them to the first click per 500 ms and observes on the main thread before calling retryFailed. The you row subscribes to long clicks on youBinding.rootLayout with no throttle. The video and voice wrappers each get a 500 ms throttled click stream that calls onVideoAction or onVoiceAction. Every one of these spells out com.jakewharton.rxbinding.view.RxView and rx.android.schedulers.AndroidSchedulers in full. The two Picasso blur loads also construct jp.wasabeef.picasso.transformations.BlurTransformation by its full name.

There is no bug here, only a readability problem. The file already imports Picasso, Callback, LruCache, TimeUnit and the project's binding classes normally, so these inline qualified names stand out. They push the chains wider than they need to be. Nothing else in the file appears to use another class named RxView, AndroidSchedulers or BlurTransformation, so imports will not create a name clash. I still want to confirm that while editing, because a clash would be the only real reason to keep a qualified name.

The fix is to add imports for RxView, AndroidSchedulers and BlurTransformation and shorten each call site. I place them to match the file's existing grouping: the com. import goes with Crashlytics and Picasso, the jp. import gets its own block, and rx.android sits after the net.pelraria block. I considered a shared helper. ClickObservables.clicksThrottled already bundles the throttle-and-observeOn chain, so the adapter's click sites could call it. But the me, video and voice sites all use 500 ms, the same as the helper, while the you row uses longClicks with no throttle. Switching to the helper is a wider refactor than wanted here. Keeping the chains inline and only shortening names guarantees identical operator order and identical error handlers: logResendError, logLongClickError, logVideoError and logVoiceError.

The same cleanup applies to the other files in this pass. ClickObservables shortens its one-liner. VoicePlayerFragment and RecordDialogFragment extend RxDialogFragment through an import and use FragmentEvent.DESTROY_VIEW, Subscription and DataBindingUtil by short name. ToastUtils imports AndroidSchedulers. In the dialogs I change the field types and the unsubscribeQuietly parameter along with the extends clause, so they read consistently. Other files with the same pattern probably exist too and need the same treatment.

Edge cases are few because this is a purely syntactic change. I must not alter the order of throttleFirst, compose(bindToLifecycle()) and observeOn in the dialogs, or the 500 ms, 500L, 100 and 1000 values. Imports must resolve to exactly the classes that were qualified before, so I check that no wildcard import or same-named class elsewhere would shadow them. I also check that rx.Observable stays imported where the dialogs still use Observable.interval.

Since behaviour should be unchanged, the main check is that everything compiles and the existing tests still pass. If there are UI tests for the adapter, they should still show a second tap on a failed me row within 500 ms being ignored, and the long-click and video and voice actions firing as before. For the dialogs, a test that taps the record or play button twice quickly should see only one state transition, exactly as today.